The messages pager item no longer compiles against the current shared helpers. The markdown text extension it imports has been replaced by a call on the MarkdownMessage object, and the image loader's transform argument is now named transformation. The message card should still render its markdown body, or empty text when there is none, and still load the circular avatar, matching the other view holders.

Right now MessagesViewPagerViewHolder imports the setMarkdownText extension and calls it on the description TextView with a theme attr holder. It also passes transform = ImageTransform.CIRCLE to imageLoader.loadImage. Neither matches the shared API any more. Other holders, such as the program details header and HeaderViewHolder, now go through MarkdownMessage.setMarkdownTextWithSpan(view, text, attrs), and every loadImage caller that passes a transform uses the transformation name. I'm aligning this holder with them. That means switching the import to MarkdownMessage, calling setMarkdownTextWithSpan with description as the first argument, and renaming the named argument. I'm keeping the named-argument style rather than going positional, because loadImage has several optional parameters, placeholderRes among them, and positional calls would be fragile.

Behaviour should stay the same. A null body still falls into the run branch and clears description.text, so a recycled holder doesn't keep stale text. The CIRCLE transform, the subscription and the ErrorReporter::logException handler are unchanged. I still need to check that setMarkdownTextWithSpan renders links and spans the way the old extension did. A test should bind a message with a markdown body, one with a null body, and one with an image, then assert the description text and that loading is requested with CIRCLE.